The restaurant info screen is contributed through a fragment module, but the application component has no subcomponent implementation for it. Without one, the builder's seeded fragment has nothing to build, and `RestaurantInfoFragment` never receives its view model factory, deck, image loader, A/B testing service or feature flag service. The screen should be injected the same way as the other fragments that extend `BaseFragment`.

The component already holds the application-scoped providers the screen needs, including viewModelFactoryProvider, and there is a builder path: RestaurantInfoFragmentSubcomponentBuilder. Its seedInstance only checks that a fragment was given, and the seed is never handed to the subcomponent. What is missing is the inner class that implements FragmentModule_ContributeRestaurantInfoFragment$app_ifoodColombiaRelease.RestaurantInfoFragmentSubcomponent and does the member injection. The odd suffix on that module type is unclear, but the interface has to be named exactly as it stands. I plan to add a private inner class with a constructor that takes the builder and ignores it. Its inject calls a helper that runs the five BaseFragment_MembersInjector calls in turn, each reading DaggerApplicationComponent.this providers.

I am not creating per-subcomponent providers. RestaurantInfoFragment probably has no fields of its own beyond what BaseFragment declares, so reusing the parent's providers is enough. The view model factory comes from a raw Provider, so it needs a cast to ViewModelProvider.Factory. I still need to check that the builder's build() actually constructs this impl and that the fragment map binding points to that builder. A test should inject a RestaurantInfoFragment through the component and assert that all five fields are non-null, and that build() without seedInstance fails.